When a page that hosts tabs is shown or hidden, the pages nested inside it never re-check whether they are the visible, selected tab, so their tab-selection callbacks can fire late or not at all. Nested pages should follow their parent's visibility.

Right now this base fragment null-checks the view in onViewCreated, sets up focus and touch for a ViewGroup root, and offers an empty onPageSelected hook. The tab-selection state comes from TabSelectionFragment. Its setTabSelected only notifies when a known state changes to selected, and it stores the new value before calling onTabSelected. A child page only learns its state from its own lifecycle events, so a change in its parent's visibility goes unnoticed. I plan to add two hooks. onParentNotification re-runs updateTabSelection. notifyChildFragments is empty by default, so leaf pages need nothing, and pages that host tabs override it to pass the change down. Having the parent push the change seems simpler than every child watching its parent. I still need to confirm that updateTabSelection is reachable from here and that it takes the parent's state into account.

While I'm in this file, I'm also replacing the unclear kotlin.c.b.j helper with Intrinsics.checkParameterIsNotNull, as the sibling classes do. Because setTabSelected ignores repeats, sending the same notification twice should not call onTabSelected a second time. Hosting pages still have to override notifyChildFragments. A test should check that showing the parent fires the child's onTabSelected exactly once, and that hiding the parent leaves the child not selected.